The purchase order editor still depends on the shared common persistence library: it throws that library's data-access exception, runs its work through a static default transaction template, and imports the jakarta flavour of EntityManager. The rest of the purchase, client-return and weighing code is moving to the application's own core exception and its configured transaction runner on the javax persistence API. The editor should follow suit, so that it compiles against the same base classes and runtime as its neighbours, and callers catch one exception type everywhere. Order behaviour must stay exactly as it is today.

Today every public operation in PurchaseOrderEditor except createOrder and justify (doCreate, doEdit, doSave, the setAplica* flags, the update* line setters, reactivate, initializeLine, importPriceSheet, settleOrder, setDiscount) wraps its work in TransactionRunner.defaultTemplate.execute with an EntityManager lambda. Every method, including the protected overrides insertItem, updateLine, createItem, accumulateLine and unaccumulateLine, declares DataAccessException from the common persistence package. EntityManager comes from jakarta.persistence. All three of these tie the class to infrastructure the rest of the module is leaving behind.

This cannot be done one file at a time. The overrides must keep matching PurchaseOrderOperation and the other parents, and those parents are being moved to AppException in the same change. The sibling classes PurchaseOperation, ClientReturn and WeighingSession already call AppConfig.transactionRunner with javax.persistence.EntityManager. PurchaseOperation.doEdit builds a PurchaseOrderEditor inside its own transaction. If the editor kept the jakarta EntityManager, the em passed into createOrder and justify would have the wrong type, so the import has to switch to javax as well.

The replacement is mostly mechanical. I swap the imports, change every throws clause to AppException, and route transactions through AppConfig.transactionRunner. I use the runner's run for void bodies. For importPriceSheet, which returns the reader's log string from inside the transaction, I use call, so the return value passes straight through instead of needing an outer holder variable. The sibling classes use execute, and the runner clearly offers it. I still want to check how execute relates to run and call, so that void and returning work both behave the same as under the old template. The lambdas call methods that declare AppException, so the runner's functional interfaces must let that checked exception pass through. That needs confirming, or nothing compiles.

The subtle part is the catch inside computePrices. When the price lookup for oc.getProductoId() fails, the code falls back to setting the base price to the raw cost. That fallback now catches AppException. It only keeps working if PriceManager now throws AppException too. If PriceManager still threw the old exception, the catch would not catch it and the fallback would silently stop working. I need to check that PriceManager, the accumulator methods (addStock, removeStock) and revertCost have moved to the same type.

settleOrder also throws directly. When any line lacks a supplier, it throws with "must set provider for all products" before opening a transaction, so nothing gets written. That pre-check must keep running outside the runner, and the message must stay unchanged. justify and createOrder take an EntityManager from the caller and open no transaction of their own, so callers that nest them inside an outer transaction keep working as before.

Tests should pin down several things. settleOrder with a supplier-less line must throw AppException with that message and leave the order untouched. importPriceSheet must still return the reader's log and commit all imported lines together. A line whose product has no list price must get the cost as its base price. A failure partway through updateQuantity or updateUnitPrice must roll back both the stock movement and the line update. A quick compile of every caller that catches the old exception around editor calls will show where the remaining catch sites need the new type.